Click handlers across the app send their select-content analytics events through a helper named only `x.C0`, which also appears as `f1.y.x.C0`. The name says nothing about what the helper does. Call sites should read clearly as logging a select-content event, so that analytics code is easier to find and maintain.

When the user taps a lesson, `CategoryLessonClickListener.g` calls `x.C0` with the fragment's activity, an event id built from `categoryName` plus "02-" and the position, and a label built from `uriCategory` and the position. Many other listeners and activities call the same helper, sometimes as `app.util.x` and sometimes fully qualified as `f1.y.x.C0`. It is unclear what `C0` does until you open it. I'll give it a descriptive home, `AppUtils.logSelectContentEvent`, and update the callers. That is better than adding a comment at each call site.

The arguments stay exactly the same: the activity, the event id string and the label. Only the name changes here. I still need to check that the helper's body really moves and that every caller of both the `app.util.x` and `f1.y.x` forms is switched. Each file also needs its import updated, and any leftover reference to the old name will fail to compile.

A test should confirm that clicking still logs the same id and label for a given position.